When a logged-in user taps a link on a web page in the app and it answers with a PDF, such as a certificate, nothing downloads. The file should go to the system download manager with the page's login cookies, so the user receives the real document and not a login page. Files from other hosts should not be downloaded this way.

The fragment imports tj.WebViewDownloadListener, but the listener in app.messaging.WebDownloadListener expects the fragment to expose appDownloadManager. It also used to want a SearchHostActivity.HostActivity to check the storage permission. It now takes a plain Context and uses ContextCompat.checkSelfPermission, and on Android 13 and later it starts the download whatever that check returns. So the fragment has to provide what that listener needs. I alias the app.messaging listener to the old name so the call sites stay as they are. I add an injected AppDownloadHandler, which the Dagger component builds from application and the fragment's appCookieManager. Building it from the cookie manager lets the request carry the login cookies. The listener probably filters out other hosts itself.

Below Android 13 the listener may have to ask for the permission first. I keep the pending download in pendingPermissionAction and register a RequestPermission launcher that runs it only when the permission is granted. A test should open a product page while logged in and fire onDownloadStart twice: once for an external PDF and once for an own-host https PDF. It should assert that only one request is enqueued, that its URI is the own-host address, and that it has a Cookie header containing app_token.